When the login server refuses a check while the game is already logged in, the game stays logged in: role reports and orders still go out. A refused, cancelled or failed account switch also stays open, so the next login that passes is answered to Lua as the switch and not as a normal login. A refusal should log the game out and end any pending switch.

In sdkLoginCheck the reply is parsed in a fixed order. The code reads state and logs it. It then reads data and the sdkUserID inside it, and only after that checks state. A refusal with no data therefore throws a JSONException before the else branch runs. isLogin keeps whatever value it had, and isSwitchAccount is never cleared. The current test misses this because it never logs in first, so isLogin is already false. I will move the data and sdkUserID reads into the state == 1 branch, since only an approval carries them. The else branch will clear both isLogin and isSwitchAccount. For the same reason, onCancel and onFailed will clear isSwitchAccount, and the platform logout callback will set isLogin false after calling logout().

The test will log in first, then restart the server with a wrong app key and open the login again. The check should log state 2, and Lua should get no new answer for 101. The single "function 101" entry probably comes from the earlier login, and that is worth checking in the login helper. After the refusal, no setGameRoleInfo or MyOrder should go out. Next comes a switch on 102 that is also refused. Then I restart with the real WT_AppKey and log in. That login must not answer "function 102".